Mapping code sizes its output lists through a helper with an unclear name, K70.z, while other files reach the same size-or-default behaviour through several differently named helpers. I want every call site to use the one standard collection-size helper, so the code reads consistently and is easier to maintain.

In ModelMappersKt2, when source is non-null, the attachment mapper presizes its ArrayList with K70.z(source, 10). The nearby comment says the capacity comes from the source size, with 10 as the fallback when the size is unknown. The behaviour is fine, but the name K70.z says nothing about that. Elsewhere the same job is done through CollectionsKt2, CollectionSizes and IterableSizes, some calling it collectionSizeOrDefault and some sizeOrDefault or z. I'll point this call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and add that import. Building my own inline size check would only add yet another variant.

The other mappers with the same pattern get the same switch, and files that lack the CollectionsKt import need it added. Afterwards I should check whether K70 and the other helper classes still have callers. The capacity only affects allocation, so the mapped result must stay unchanged. A test should map a non-empty source, a source whose size isn't known up front, and a null source, and check the output in each case.